The location search and station table tasks cannot report a network-status failure through their `compute()` methods. Callers have no distinct signal for it. Both tasks should let a `NetworkStatusException` leave `compute()`, so that offline or unreachable-network conditions reach the caller as that specific failure instead of being hidden or turned into something generic.

Right now `compute()` in LocationSearch's task loops over `LocationSearch.this.requests` and calls `queryLocations(request, this.listener)` for each one. Neither method declares a checked exception. `StationTableTask.compute()` builds a `RequestBuilder` and has no throws clause either. So a `NetworkStatusException` thrown by the HCI request path probably cannot get out of these methods without being wrapped or swallowed. I want it declared on `queryLocations` and on both `compute()` overrides. Catching it locally would lose the distinction the caller needs.

Adding the clause to an `@Override` only compiles if the overridden `compute()` in the base task type already allows this exception, or a supertype of it. I still need to check that. `queryLocations` is public and final, so any other callers of it now have to handle or rethrow the exception, and those need a look too. A test should stub the HCI client to throw `NetworkStatusException` and assert that it comes out of `compute()` unchanged, rather than as an empty result list.